HeaderLoader won't compile because several of its imports point at packages that don't exist: lang.Pair, lang.Unit, suspending.DebugMetadata, suspending.SuspendLambda and result.CoroutineUtils. They should resolve to the real Kotlin runtime classes so the header-loading coroutine builds and runs as before.

HeaderLoader is a SuspendLambda whose invokeSuspend first rethrows a failed resume value, then reads the Job from its coroutine context. It imports Pair, Unit, DebugMetadata, SuspendLambda and a throwOnFailure helper from lang, suspending and result. Those packages don't match the Kotlin standard library, yet the file already uses kotlin.coroutines.Continuation, CoroutineContext and kotlinx.coroutines.Job. The mismatch breaks resolution. The fix is to point Pair and Unit at kotlin, DebugMetadata and SuspendLambda at kotlin.coroutines.jvm.internal, and the failure check at kotlin.ResultKt.throwOnFailure. Behaviour should stay the same: rethrow first, then do the work.

I'm repointing imports rather than adding local shims, because sibling classes are being moved onto the same kotlin and kotlinx packages. Those siblings include the blogger header update, the news detail continuations, and a menu action using kotlin.Unit. The Function2 import here still needs a check, since one sibling still imports function.types.Function2. A test should check that a failed resume value is rethrown before the Job lookup.